The response model classes in cdff.mobileapp.Model annotate their fields with Expose and SerializedKey from two homegrown packages, `serialization` and `json`. MenuNotificationResponseModel is one of them. All models should use Gson's standard annotations instead, so that field-to-JSON-key mapping is consistent across models.

MenuNotificationResponseModel maps three String fields, name, eventId and isSwitchedOn, to the JSON keys "name", "event_id" and "is_switched_on". It does this through serialization.Expose and serialization.SerializedKey. Other models in the package do the same job through json.Expose and json.SerializedKey. So two parallel annotation packages exist, and a Gson-based parser probably ignores both. I'm moving every model onto com.google.gson.annotations.Expose and SerializedName. Keeping one of the in-house packages would still leave a custom layer to maintain and keep in sync with whatever parser the app uses.

The key strings stay exactly as they are, and so do the field types. isSwitchedOn remains text, as its class comment says. The same swap has to happen in every model that imports either old package. After that, I still need to check whether anything else references them before deleting them. A test should deserialize a sample payload into this model and assert that all three fields are filled from the snake_case keys, especially eventId from "event_id".